In the HTML quick property view, a value typed into a property editor is fixed without validation. An invalid `id` value or an unsuitable submit `type` is accepted. The quick property editors should check these two properties before a value is confirmed, on every platform's control, so bad attribute values do not end up in the document.

Right now, when the quick property control sets up an editor for a table item, it only registers itself as the value fixation listener and then attaches the editor with `editor.setEditor(editorControl, item, 1)`. Nothing tests the value before `propertyValueFixation` receives it. The editor control can probably accept value checkers through `addQuickPropertyValueChecker`. I mean to add two: one for the ID property and one for the submit type, both built from `htmlPropertyValueProvider` so they can look up the current element's values. Each checker tests only its own property. That means I can register both on every editor and skip branching on the property name at the point where the editor is created. The cost is that each checker has to ignore properties it does not own, and that needs to be confirmed.

The Linux control builds its editors separately, so it needs the same two registrations. While I am there I also switch its event-choice and file editor imports to the win32 classes. A test should check three things: an invalid ID is rejected, an invalid submit type is rejected, and properties unrelated to either checker still fix normally on both the generic and the Linux controls.